When a model at any position other than the first opens the document box list or box page, the screen acts as if position 0 was chosen. The screens should use the model position that was actually passed in.

Both PageSourceBoxList and PageSourceBox read "modelPosition" with getLong and then narrow it to int. The callers probably store the position as an int extra. If so, BaseBundle.getLong finds an Integer under that key and does not convert it. It falls back to the default of 0, so modelPosition is always 0 whatever was passed. TRIP_ID uses the same long-then-narrow pattern, but it is probably put as a long, so I leave it alone and only narrow the comments to mention TRIP_ID.

I could make the senders put a long instead. A list position is naturally an int, though, so reading it with getInt matches the data better. I still need to check every place that puts "modelPosition": any that puts a long would now silently give 0. A missing key still gives 0 with getInt, so that behaviour stays the same. A test should start each activity with an int modelPosition of, say, 3 and check that the field is 3. It should also check that a missing key still gives 0.